Several helpers in the file utility class leave file handles open when something goes wrong. Writing a string to a file, checking whether a path is a zip archive, and copying files (both the throwing and the boolean-returning variant) only close their streams on the happy path, and the zip check never closes the archive at all. Over time this leaks descriptors and can keep files locked. Every stream or archive these helpers open should be released whether the operation succeeds or fails, with each method's existing results and exceptions unchanged.

Right now writeString creates its BufferedWriter inside the try and closes it only after a successful write. If write throws, the empty catch swallows the exception and the writer is never closed. isZipFile constructs a ZipFile purely to see whether it throws, then drops the object without closing it, so every successful check leaks a handle until finalization. Both copy methods open a FileInputStream and a FileOutputStream and close them at the end of the straight-line path, so a failure in read or write, or in opening dst, leaves one or both streams open.

For writeString I plan to declare the writer before the try and close it in a finally block, guarding against null and ignoring the close IOException, so the method still returns false on any failure as it does now. The existing close inside the try can stay; a second close on a BufferedWriter does nothing. For isZipFile, closing the ZipFile right after construction is enough. An exception from close still falls into the broad catch and reports the file as invalid. For the copies I'd like try-with-resources, but I'm not certain of the project's language level, so I'll use nested try/finally. The input is opened first and closed in the outer finally. The output is opened inside and closed in the inner finally. If the output constructor throws, the input still gets closed. The throwing copy keeps propagating IOException and the boolean copy keeps mapping it to false.

A test should force write or copy failures, for example with an unwritable destination, and confirm that the source file can still be deleted or reopened afterwards. It should also confirm that isZipFile still returns true for valid archives and false otherwise.